The shooting screen misbehaves around its lifecycle. Leaving the page while a video composite is still running releases the recorder out from under the background work, which can crash or corrupt output. A failed resource download leaves the loading dialog spinning forever. Coming back from the permission settings screen without an OK result skips the permission re-check, and granting permissions there never loads the page's data. Delayed handler messages can act on an already-destroyed page, and a metadata read failure leaks the retriever. The page should close cleanly, report failures and load reliably.

Today onDestroy releases `recorder` first and only then cancels `compositeTask`. The comment there claims this stops callbacks from using a released recorder, but it does the reverse. `cancel(true)` only interrupts, and `doInBackground` may still be inside a recorder call when `release()` runs on the main thread. The release has to wait until the background work has actually stopped. AsyncTask already gives me a hook for that: `onCancelled(Integer)` runs on the UI thread once `doInBackground` returns from a cancelled task. So the task will hold its own reference to the recorder, taken in the constructor, and release it in `onCancelled`. It cannot get the recorder through `activityRef`, because the activity may already be collected by then.

In onDestroy I check whether the task's status is RUNNING before cancelling. If it is, the task owns the release and onDestroy skips it. If the task is PENDING or FINISHED, or there is none, onDestroy releases the recorder directly. That keeps a single release path for each case. I could have had onDestroy block until the task finishes, but waiting on the main thread during teardown is worse. Nulling the recorder and null-checking inside the task would still race with a call already in progress. One edge still needs a look: whether the recorder's `release()` tolerates being called twice, in case some path ends up calling it from both places.

The download failure callback currently only reports an exception event. The loading dialog stays up and the user is stuck. The callback may fire off the main thread, so I post to `runOnUiThread`. There I hide the dialog, show a short "资源下载失败" toast, and finish the page, since nothing can be shot without the resource. Finishing also runs onDestroy, which stops and cleans up the download.

For permissions, onActivityResult only re-checks when `resultCode == RESULT_OK` and the request code is 16061. Settings-style screens usually return a cancelled result even after the user grants something, so the check probably never runs and the page sits there without permissions and without data. I'll drop the result code condition. If `requestCameraAndMediaPermissions` still fails, the page finishes as before. If it succeeds, I call `refreshData()`, which presumably is what onCreate would have done with permissions in place. I should confirm that calling it here can't double-load when permissions were already present at creation.

The weak-reference handler only drops messages once the activity is collected. A destroyed activity can stay reachable for a while, and MSG_DOWNLOAD or others would then touch released state. Adding `!activity.isDestroyed()` to the guard closes that gap. Separately, both places that read the duration with `MediaMetadataRetriever` call `release()` inside the try. When `setDataSource` or `parseInt` throws, the retriever leaks. Moving the release into a finally with its own swallowing try fixes both spots, and the duration fallback behaviour stays as before.

Tests should pin down a few things. Destroying the page while the composite is RUNNING must not release the recorder until the task's `onCancelled` fires. Destroying it while idle must release it immediately. A download failure dismisses the dialog and finishes the page. Returning with request code 16061 and a non-OK result still re-checks permissions and loads data once they are granted. A message handled after destruction does nothing. A retriever given a bad path is still released.